On the complete-profile screen, the profile is saved even when the gender check fails, because that check is ignored when deciding whether to send. Also, when the save response (code 81) carries no response value, the loading indicator stays on screen forever. Both should behave sensibly.

The save gate checks validName, validSecondaryName, validEmail, validPassword, validLength, validPasswordSpaceFree and nascimentoValid, but not validgender. So a failed gender check still leads to requestToSavePerfil. I'll add validgender to the condition. The else branch reports only the first failure, in a fixed order. I still need to look at whether that reporting covers gender and where it sits in the order, so the message matches the new gate.

In the socket handler, case 81 calls hideLoadingImmediately only inside the response-not-null branch, so a null response leaves the spinner up. The existing comment even says code 82 hides it in every case. I'll move the hide call after the if, so it runs either way, and update the comment. When a response exists, hiding now happens after the _login call instead of before it. Probably harmless, but worth checking if the login flow shows its own loader. Tests should cover two things: an invalid gender must not trigger a save, and a case-81 message without "response" must still hide the loader.